This upcoming-matches screen is written against odd single-letter names for the HTTP client: the service factory, the enqueue call, the callback methods, the response checks and the request URL in the failure log. Some of its helper calls also use older names and an older package for the match-list mapper. The file is hard to read and does not line up with the Retrofit API or with the helper names used elsewhere in the project. It should use the standard Retrofit call and callback API and the project's current helpers. Loading, date rewriting, logos and error handling must behave as they do today.

Right now the screen builds a request URL with period and status parameters and gets the service through a factory method named b on the Retrofit instance. It enqueues with e0 and passes an anonymous m.f_2. Inside the callback, a is the success path and b is the failure path. The success path reads response.d() and response.a(), and the failure path logs call.j().i(). The names are unclear, and nobody can tell from reading them that these are create, enqueue, onResponse, onFailure, isSuccessful, body and request().url(). The sibling screens that load coming matches, tournament stats and series fixtures use the same pattern, so I am moving all of them to the same vocabulary together.

The fix is a rename to Retrofit's own types. I will import retrofit2.Call, Callback and Response and drop the m.t import. I will use create(ApiService.class), enqueue, onResponse and onFailure, and replace the response checks with isSuccessful() and body(). I will not wrap the call in a new helper or change the control flow. The early return when the response fails or the body is null stays, and so does dismissing the progress dialog at the top of both callbacks. The comments already depend on those details.

The helper calls move to the names the project uses now. MatchListMapper is imported from app.mapper, and its entry point becomes mapComingMatches. Team logos come from TeamLogoMapper.getLogoResource. The yyyy-MM-dd to dd-MM-yyyy rewrite goes through DateUtils.formatDate. Exception logging in the two catch blocks becomes AppLogger.logError(e). The failure URL log becomes AppLogger.logDebug, so that message now lands at debug level rather than error level. I think that is acceptable, because ErrorHandler.showError still reports the failure to the user. I need to confirm that logError has an overload that takes a Throwable.

The riskiest change is team id parsing. NumberUtils.toInt goes away, and I will cast SafeParser.toDouble to int instead. For normal numeric ids like "12" the result is the same. A value with a decimal part would be truncated, though, and I still need to check what SafeParser returns for null, empty or non-numeric input. If it returns 0, as the old helper probably did, then getLogoResource gets the same fallback code as before. If it throws, the surrounding code has no try around those lines and the whole callback would fail. I will check that before relying on it.

Other edge cases stay as they are. When the schedule or its match list is null, no adapter is built and any earlier adapter stays in place. The duplicate filter on match id is unchanged. The IST conversion still catches ParseException, and the upcoming-match check still catches any Exception. The detail screen and the upcoming check both read the rewritten date, so formatDate has to produce exactly dd-MM-yyyy, like convertFormat did.

A test should fake ApiService and cover several cases. A successful body should produce an adapter containing only unique, upcoming matches, with logos resolved from the numeric team ids and dates in dd-MM-yyyy. An unsuccessful response, or one with a null body, should only dismiss the dialog. A failure should dismiss the dialog and call ErrorHandler.showError. I would also add a case with a non-numeric or null team id to pin down the parsing fallback.